The season DTOs and the other request and response DTOs use a mix of unclear JSON-name annotations, such as ab3, JsonName, JsonField and JsonFieldName. They should all use Moshi's standard annotations, so that wire names like season_id map to the right properties and the models are readable.

JourneyCurrentSeasonDto currently annotates each property with ab3(name = ...) to map snake_case keys such as season_id, season_desc and start_time_utc. Other DTOs use JsonName, JsonField or JsonFieldName for the same purpose. SessionCapabilitiesDto also carries db3(generateAdapter = true). These annotations are unclear in name and inconsistent with each other. I want every model to use com.squareup.moshi.Json, and JsonClass where adapter generation is requested, so the serialization library recognizes the mapping directly. I keep the wire names and property types exactly as they are.

This is a mechanical swap across many files, and further files need the same treatment. I leave the nullability and the defaults alone, including seasonId staying Any?. A test should parse a sample season payload and check two things: the seasonDescription property reads season_desc, and absent keys stay null. I should also check that nothing else still imports the old annotation classes, so they can probably be dropped.